The shared base for chat row binders no longer fits the code around it. It calls adapter methods under unclear short names. It uses Java-style getters on Kotlin properties. It passes callbacks to role-reaction code in an order and shape that code does not take. Its binding and child-click entry points are final, and the row payload hook is abstract. Because of this, the GIF and short-video rows cannot customise taps or partial rebinds, and the older role and lucky-draw rows cannot be built on it. The base should build against today's adapter, entities and view models, and serve every card type.

Right now the base binder reaches the BRVAH adapter through names I can't make sense of. Scrolling to a quoted message calls `adapter.s()` and a successful recall calls `adapter.c(data)`. Finding the current row for message merging calls `adapter.indexOf(data)` directly. It also reads `entity.getType()`, `item.getId()` and `AppContext.getContext()` as if those were Java getters. I'll move each to the adapter's real API: `recyclerViewOrNull`, `remove(data as Any)` and `data.indexOf(data as Any)`. The cast is needed because `T` is unbounded. The entity and context calls become property access. The recall and quote-scroll behaviour stays the same: the guard against a null or -1 position is still there.

The role-reaction glue has drifted too. `ReactionLayout.populateRoles` passes its callback as key, role item, view, so both call sites need their lambda parameters reordered. `RobotViewModel.updateRoleReaction` now wants an observer built from the message and key, not a plain `(RoleItem)` lambda. I'll wrap the result in `RoleReactionObserver2(data, key)` and forward emoji, count and joined. Count can come back null, so I default it to 0 rather than handing null to `result`.

The structural issue is that `convert` and `onChildClick` are `final`, and `bindPayload` is abstract. The new GIF and sight binders need to intercept taps on `iv_content` to open the media preview. The sight binder also handles the "uploading" payload by rebinding only its progress. Neither can do that against a final base. I'll drop `final` on both. I'd rather keep the template-method shape, where the base owns bubble, avatar and selection handling, than split into a separate base for media rows. A second base would mean duplicating all of the merge and reaction logic. I'll also make `bindPayload` open and default it to `doConvert`, which is empty. That way a binder that binds the whole row in `convert` doesn't have to stub it out.

Several older row binders (roles, lucky draws) use different names for the same hooks. They call `getLayoutResId`, `convertPayloads`, `bindItem`, `buildSpannedText`, `checkViewTag`, `setChildClickViewIds`, `getPresenter`, `adapterInstance` and `previewImages`. They also read `logger` directly, so it has to be a protected `@JvmField`. Most of these become thin delegates to existing methods, while `getLayoutResId` and `convertPayloads` become hooks that existing methods route through. `getLayoutId` routes through `getLayoutResId`, which defaults to 0, so any binder that overrides neither will fail at inflation. That is worth remembering. `previewImages` swaps the index and position arguments to match `openMediaPreview`.

There is an edge case in the payload path. I'm overriding `convert(holder, data, payloads)` to go to `convertPayload`, whose default does nothing. So a partial notify on a row that doesn't override it leaves the view untouched instead of rebinding the whole row. That is deliberate, but the sight binder's own override must keep falling back to the full `convert` when the payload isn't "uploading". I'm also adding a private suspend `fetchRoleInfo`. It refetches role counts through `RobotRepository.getRoleReactions`, copies changed `count` and `join` values onto the card's roles by index, and notifies only the row found by `findPosition(uid)` on the main dispatcher. Nothing calls it yet, and it is private, so the place that triggers it still needs deciding. The `Dispatchers` and `withContext` imports need a check as well.

Tests should cover these points. A tap on a GIF's image opens the preview, and outside selection mode no other child click fires. An "uploading" payload on a sight row only updates `tv_progress`. A role tap with a null count reports 0. Recall removes exactly that message from the adapter. A binder that only overrides `doConvert` still renders its content.